Two test classes each carry their own copy of the code that plays WeChat's reply to the app's sign-in request and delivers it to WXEntryActivity. The web-flow tests use weChatAnswers, and the account tests use a private wechatAnswers. The two copies already differ in name and in details, so a fix to one can silently miss the other. Every server-backed test should share a single helper that simulates WeChat's answer.

Right now WebFlowTestBase has weChatAnswers(code) and weChatAnswers(code, state). The first reads wx_state from the "user" prefs and hands off to the second. The second builds a SendAuth.Resp, writes it into a Bundle, adds the _mmessage_* extras with the checksum from the SDK helper, and launches WXEntryActivity through Robolectric. AccountTest extends ServerTestBase directly, not WebFlowTestBase, so it cannot reach that helper. It has its own private wechatAnswers that does the same thing. The differences are that it builds the Intent with the app as context, always reads the state from prefs, and has no overload for passing a state. That is why the duplication exists: the helper sits one level too low in the hierarchy.

The common ancestor is ServerTestBase, so I'm moving both overloads there as protected static. I'll keep the WebFlowTestBase shape, because its explicit-state overload probably serves tests that check a mismatched state. The context-less Intent should be fine, since Robolectric's buildActivity sets the component itself. The content string, SDK version and checksum call stay exactly as they are today, so WXEntryActivity sees the same message.

Once the helper moves, ServerTestBase needs imports for Bundle, SendAuth, WXEntryActivity and Robolectric. WebFlowTestBase can drop Bundle, Sp, WXEntryActivity and SendAuth. AccountTest loses its private copy, its unused imports, and switches its three calls to weChatAnswers. No new test is needed: the existing WeChat login, first-time bind and account-security bind tests in AccountTest, plus the web-flow tests, all go through the shared helper and should still pass.